The composable lambdas in this screen file don't work. Each one decides whether to draw its content or to skip and let the composer reuse the last result, and that decision is asked of `chat.bipe.app.R`, the app's resource class, instead of the composer the lambda was handed. The file probably doesn't compile, and at best the skip logic is detached from the composition that runs it. Every one of these lambdas should make its skip-or-draw decision through its own composer instance, with the same flag arguments and the same drawing behaviour as today.

Every lambda body in `ScreenComposableLambda` follows the same pattern. It casts its arguments, takes `composer` as `k2.r_2` and `changed` as an `Int`, and then branches. One branch draws the content. The other calls `composer.U()` to skip. The branch test is a call written `chat.bipe.app.R(changed and 1, (changed and 0x11) != 16)`, and in the two lambdas that widen `changed` with an extra parameter check it is `(changed and 0x13) != 18`. The comments describe the intent: the second argument is false only when bit 4 is set and bit 0 is clear, and in that case only `composer.U()` runs.

The problem is the receiver. `chat.bipe.app.R` is the application's resource class, the same `R` these lambdas use for `R.string.bipe_tab_groups`, `R.string.bipe_settings_notifications` and so on. It is not something that decides whether a composition group can be skipped, and it has no link to the composer the lambda runs in. The skip decision belongs to the composer, which is why the else branch already calls `composer.U()` on that same object. So the test should be `composer.R(...)` on the local `composer`. That way the check and the skip act on the same instance. I still need to confirm that `k2.r_2` exposes `R` with an `(Int, Boolean)` signature returning `Boolean`, but the symmetry with `U`, `j`, `O`, `a0`, `h` and `f`, all called on `composer` here, strongly suggests it does.

One alternative is to keep a static helper and pass the composer into it. Nothing in the file points to such a helper, and every other composer operation is an instance call, so a static call would be the odd one out. I'll change only the receiver. The two arguments stay exactly as written, including the 0x11/16 and 0x13/18 masks, because those encode which parameters count as changed and they are correct now.

The edge cases are the two mask variants. In the `backScaffold` lambda and the bubble lambda, `changed` is first widened: when `(changed and 6) == 0`, it ORs in 4 or 2 depending on `composer.h(back)` or `composer.f(bubbleScope)`. The test then uses 0x13 against 18. I must not normalise those two to the 0x11 form. Some lambdas take the composer from `second` and the flags from `third`, not from `composer` and `flags`. In those I have to make sure the receiver is the local `composer` variable, which is the cast of `second`, and not the parameter name used elsewhere.

Nothing else in the file needs to change. The `R.string.*` resource lookups really are resource references and must stay on `R`. The drawing code inside each branch is untouched. Because every call site shares one shape, I'll apply the fix uniformly and then search the file for any remaining `chat.bipe.app.R(` call. I'll also check other screen files for the same pattern, since the mistake looks mechanical and may be repeated there.

A test should pin down the branch behaviour with a fake or recording composer. With `changed` equal to 16 in a 0x11 lambda, it should see `composer.R` called with `(0, false)` and then only `composer.U()`, with no content drawn. With 17 or 0, the content path runs. For a 0x13 lambda, a widened value of 18 should skip and values such as 19 or 20 should draw. The test should also assert that the decision comes from the composer instance passed in, so any regression back to an unrelated receiver fails.